When the pen-in-sharing option is turned on in settings and the user then refuses the overlay permission, the stored preference goes back to off, but the brush switch on the screen still shows on. The switch should show the real state, so users are not misled about whether the pen is active.

Right now setPenInSharing in SettingsActivity only writes key_belnenex_pen_in_sharing into the belnenex_preference_title preferences. When the overlay permission request comes back cancelled, the preference ends up false, but nothing updates penSwitch. The switch keeps whatever state the user's tap left it in, so the UI and the stored value disagree. The simplest fix is to have setPenInSharing also call penSwitch.setChecked(isChecked). Then every path that records the preference also refreshes the switch. Patching only the permission-result handler would leave other callers out of sync. I still need to check whether a checked-change listener on penSwitch calls back into setPenInSharing. setChecked with the same value should not fire it again, but I want to be sure there is no loop.

The existing SettingsActivityTest already drives the flow. It checks for the ACTION_MANAGE_OVERLAY_PERMISSION request, returns RESULT_CANCELED, and asserts that the preference is false. I'll add an assertion that the CompoundButton at R.id.switch_brush is not checked afterwards, and update the comment to match.